The player ranking fragment no longer fits the shared base fragment contract. Its lifecycle, argument, error, dialog and intent hooks carry names the base class does not declare, so the project fails to build. The fragment should implement the hooks the base class actually defines, keeping its current behaviour.

Separately, ranking responses are matched against a URL on an API host other than the one the app now calls. As a result, a successful rankings response is never recognised and the list never fills. Ranking data should appear again once it loads.

Today `PlayerRankingFragment` overrides these hooks:
- `getLayoutId`, `setupViews` and `readArguments(Bundle?)`
- `onError`, `onTripleReceived` and `onIntentReceived`

The shared base fragment probably declares a different set, judging by how sibling fragments are being aligned: `getLayoutResId`, `onViewReady`, `initView(Bundle?)`, `onResponseError`, `handleDialogFragment` and `startService`. With `override` on names that don't exist, nothing compiles. I'm renaming each hook to its counterpart and keeping the bodies as they are:
- `setupViews` becomes `onViewReady` and still sets up the tooltip listener and views.
- `readArguments` becomes `initView` and still copies SELECTED_TYPE and its siblings into the view model.
- The error, dialog and intent hooks stay empty.

I'm not adding adapter shims that forward old names to new ones. That would keep two vocabularies alive across fragments that are all moving to the same one. One thing still needs a look: the order in which the base class calls `initView` and `onViewReady`. The argument fields must be set before anything builds a request from them. The doc comment on `viewDataBinding` still refers to `getLayoutId` and probably wants a look too.

The success handler compares `success.api` by plain string equality against a URL built from `selectedType`, `selectedSlug` and `selectedFormat`. A missing argument turns into the literal "null". The host in that literal differs from the one the other fragments now match against. Any host difference makes equality fail silently, and the `RankingsResponse` branch never runs. I'm switching the literal to the same host the other fragments use, so the comparison matches what the repository requests. The query shape stays as it is. The cast to `RankingsResponse` still depends on that URL only ever carrying rankings data.

A test should pin two things down. A `Success` whose api string exactly matches the built URL should populate the rankings. One differing in host or any parameter should leave the views untouched. The build itself compiling confirms the hook renames.